The activities name their single-thread executor fields with arbitrary numeric suffixes such as executor20, executor21, executor2 and executor4. The numbers carry no meaning, which makes the code confusing to read and compare. Every such field should simply be called executor, with behaviour unchanged.

In UHeadActivity the field executor20 holds a single-thread executor. It runs the networkTask that the click handling submits, and onDestroy shuts it down. The suffix 20 is unclear. It matches no other executor in the class and reads like a leftover counter. Sibling activities have the same pattern: executor21 in UWebActivity, executor2, executor3, executor4 and executor5 elsewhere. I am giving all of them the plain name executor. Each field is private or package-level within its own activity, so identical names cannot collide.

This is a pure rename. The field's type, how it is created, the execute call and the shutdown-before-super.onDestroy order all stay the same. I will probably also fix any comment that mentions an old name, such as the class doc in BandPhoneActivity. I still need to search the project for remaining references to the numbered names, because a missed one would break the build. No behavioural test is needed beyond a successful compile.